The thread-update coroutine is still typed against the old updater class and calls withContext through a builders holder that no longer matches the project's naming. The class should refer to the renamed Chime thread updater and the correct builders entry point, so it compiles and keeps working.

ThreadUpdateCoroutine holds its owner as a ThreadUpdater, in both the field and the constructor. When variant is 0 it sets state to 1 and then calls Builders.withContext with the owner's coroutineContext. The updater class is being renamed to ChimeThreadUpdater, and the binding provider will construct the renamed type with the same seven arguments. So this coroutine has to take and store that type, or it will stop compiling. The withContext call also needs to go through BuildersKt, which is the holder name the project uses for that function.

This is a pure rename. The state-machine logic stays the same: state is set before the call, the suspended sentinel is checked, and the owner's coroutineContext is read. I still need to confirm that ChimeThreadUpdater exposes coroutineContext, and that every other place that constructs this coroutine or refers to ThreadUpdater is updated. A test should check that the update runs in the owner's context and returns Unit after it resumes from suspension.